The Bayer pattern enum in the Debayer utility has an all-caps, constant-style name, BAYER_PATTERN, which does not follow Java type naming. It should be renamed to a proper type name, and every user of it should be updated, so that the code reads consistently and still compiles.

The toolbar panel builds a Bayer-pattern popup group. It iterates over every value of Debayer.BAYER_PATTERN and compares each value against SystemSettings.getCurrent().getDebayerPattern() to decide which one gets the tick icon and the bold font. Once the enum is renamed to Debayer.BayerPattern, this loop stops compiling. The only fix needed here is to update the type in the for loop and the values() call. The button label still comes from m.toString(), and the comparison against the current pattern does not change, so the menu looks and behaves the same.

The other users also need updating, such as the camera classes that map native codes to pattern constants in getBayerPattern(). The settings code probably references the enum as well, so I should search the project for any remaining BAYER_PATTERN references. The MODE enum keeps its name for now. There is no behaviour to test beyond a clean build and a quick check that the menu still lists RG, BG, GR and GB and ticks the current one.